When the downloaded list turns out to be empty, for example because the response cannot be parsed or every entry is filtered out, the app still counts the download as successful. Users then see an empty list instead of the built-in default, and no retry is made. An empty result should count as a failed download.

Right now the Ion callback in fetchList sets downloadOk to true as soon as there is no error, and only then assigns list from getListPrivate. Going by its doc comment, getList serves the built-in def_json while downloadOk is false, and fetchList may try again. So any response that arrives without an exception flips the flag, even when it yields nothing usable. Possible causes are a malformed body, an HTML error page, or a list that holds only the excluded appPackageName. The user is left with an empty screen and no later attempt.

I'll assign list first and then set downloadOk to list.isNotEmpty(). Checking the raw string for emptiness would miss content that parses to nothing, so the parsed list is the better test. The doc comment on downloadOk needs updating to say a non-empty list is required. A test should feed a response that parses to an empty list and check that getList still returns the def_json entries and that downloadOk stays false.